The codebase is full of explicit casts on `findViewById` results, such as `(ThemedTextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter view-binding code and produce lint/IDE warnings across many classes, the channel list view holder among them. I want these redundant casts gone throughout the UI code, so that the view lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In the `ChannelViewHolder` constructor, each child view is looked up with `findViewById` and cast explicitly to its field type. These are `ImageView` for the icon, `ThemedTextView` for the name, number, times, program names and genres, and `QuotaProgressBar` for the progress bar. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them gives the same checkcast at the assignment, so a wrong layout type still fails at runtime in the same way. I'm not adding a view-binding library or a helper method. That would be a far larger change than removing noise, and the plain inferred form is the idiom the framework now supports.

The one edge case is where inference has no target type, such as a cast used inline as a method-call receiver or argument. There the cast still matters and must stay. In this constructor every lookup is a direct field assignment, so all of them can go. The same cleanup applies across the other view classes, including `MostWatchedWidgetFragment`, `FlingLayerLayout`, `FullScreenTAOverlay`, `FlingControlsView` and `MovieResultGridItems`. Lookups assigned to a plain `View` are already uncast. No new test is needed. A successful compile plus the existing UI tests that inflate these layouts confirm the behaviour is unchanged. `applyFontSizes` and `applyFocusStyle` still run after the lookups, as before.